In the NoticeFragment view binding, the two stored click-target views are named after numeric resource values, view2131230983 and view2131230981. A reader cannot tell which field holds the menu icon and which holds the add icon without matching the numbers against R.id. The same numbers also break whenever resource IDs are reassigned. I want these fields to have descriptive names tied to the views they hold, consistent with the other fragment bindings being cleaned up. Behaviour must not change.

Right now the NoticeFragment_ViewBinding constructor looks up R.id.manager_notice_menu and R.id.manager_notice_add. It casts each to ImageView and assigns it to the target. It then keeps the untyped View in a private field so that unbind can clear its listener. Each view gets a DebouncingOnClickListener that forwards to onViewClicked. Unbind calls setOnClickListener(null) on both stored views and nulls them. The two fields are named with raw integers. That ties their meaning to whatever numbers the resource compiler happened to produce, and it makes the unbind block unreadable.

I'll rename them after the target fields they mirror: managerNoticeMenuView and managerNoticeAddView. That follows the convention I'm applying in the sibling bindings, such as managerMemberMenuView and managerMainBarView. I could drop the fields and clear the listeners through target.managerNoticeMenu and target.managerNoticeAdd in unbind. But those target fields are presumably nulled earlier in unbind, and the existing comments describe keeping the untyped lookup in its own field. So keeping separate fields with better names is the smaller, safer move. Each rename has to reach every use: the declaration, the assignment in the constructor, and both statements in unbind. A missed one would fail to compile.

There are no edge cases in the logic itself. The order of the lookups, the casts, the debouncing listeners and the clearing sequence all stay as they are. A test can bind the fragment's layout and click each icon to check that onViewClicked fires once under a quick double tap. After unbind, it can check that both views have no click listener and that a second unbind still throws the "Bindings already cleared" style error, if that guard exists here.